The scrollable list still reaches into the application through static globals: the viewport for unprojecting the mouse, the scroll-wheel listener set, the type registry for building children from a style, and the resizing flag. That ties every list to one global app, so a list cannot be built or tested against an app instance of its own. The list should use the app it belongs to. Turning scrolling on or off from the style should also drive the state the touch routing uses to decide which lists follow a drag.

Today ScrollableList reads GameApp.viewport when it unprojects the mouse position for its wheel hit test. It registers and unregisters itself with GameApp.addScrollListener and removeScrollListener on show and hide, only on desktop. It creates child nodes with GameApp.registry.create(child.typeName) and recomputes its clip rectangle when clipDirty or GameApp.resizing is set. Every one of these is static state, so the list cannot work against any app except the single global one. The nodes probably already hold a reference to their app, so I will use that app field in each of these places. Adding a parameter to each method would spread the same dependency through more signatures.

The second issue is how scrolling gets switched. When the style has a scroll section, the list currently calls setScrollable(true), and otherwise setScrollable(false). The input router now walks up from a touched node and lets the nearest parent with active gestures follow the touch, then take it over once a drag starts. So the flag the style sets has to be the one the router reads. I will call setEnabled instead, which probably feeds the gesture state. I still need to check that setEnabled really flips gestures.active and does nothing more.

Edge cases: add and remove of the scroll listener both stay inside the same desktop check, so they stay paired on the same app. The app reference must be set before the style is applied, or registry.create will fail while children are built. Tests should cover these cases: a list built against a non-global app creates its children from that app's registry. A styled list with scroll marks its gestures active, and one without scroll does not. Its clip is recomputed while that app is resizing.